In protocol version 1 log messages, the LogDate value is wrong. It is a seconds count with a millisecond epoch offset added to it, so consumers reading it as seconds since 1970 get dates far in the future. LogDate needs to hold true seconds since 1970.

In the version 1 branch of LoggingMessage, the timestamp from loggingInfo is probably in milliseconds counted from 2000. The code divides it by 1000 to get whole seconds. It then adds TimeUtility.Y2K_EPOCH_MILLIS unchanged, which mixes units: a seconds count gets an offset of about 946 billion milliseconds. The fix is to divide that constant by 1000 before adding it, so both terms are in seconds.

I could instead add the offset first and divide afterwards, but I keep the existing order and scale only the constant. This also corrects the misleading comment. Truncation behaviour is unchanged, and the constant is a whole number of seconds, so dividing it loses nothing. Other users of Y2K_EPOCH_MILLIS may have the same unit mix-up and still need a look. A test should build a version 1 message with a known timestamp and assert that LogDate equals the expected Unix seconds value.